Every instrumented-style test that spins up a local HttpServer writes its own handler to return a fixed body with a content type. Several tests also keep private copies of lookup and download-check helpers. The tests should share one way of serving fixtures so they stay consistent and stay short.

In PageDownloadTest, serve() creates a loopback HttpServer and registers an inline handler for /files/report.pdf. That handler adds a Content-Type of application/pdf, sends a 200 with FILE.length and writes FILE to the response body. The same block appears in ImageSaveTest, DownloadListTest, ShareLinkTest and PreviewedMediaTest. The copies have already drifted: PreviewedMediaTest's private serve answers HEAD with -1, and the others don't. So the handler belongs in AppHost, where these tests already get their helpers. The new AppHost.serve(server, path, type, body) needs to keep the HEAD behaviour, probably, so the previewer test still passes. Once it does, this file can replace the inline lambda with a single call and drop the now-unused OutputStream import.

While I'm at it, I'll move the duplicated find(View, Class) and downloaded(url, bytes) helpers into AppHost too. The existing tests should keep passing unchanged. They show that the download still lands with exactly FILE's bytes and the expected content type.